The restore-room popup actions and other callers that open the GalbeZa chat or room still load the old chat-page service. They should resolve navigation through the current navigator interface instead. Entering a room should also work from any Activity, not only from MainActivity.

Right now GalbeZaRoomRestorePopupEnterRoomDialog loads GalbeZaChatPage from ServiceLocator and calls enterRoom(activity, info) on it. Its sibling restore-confirm action does the same. The conflict helper and the random-match queue also go through GalbeZaChatPage. The navigator interface in the dialog package already offers enterRoom, createIntent and isAvailable, and GalbeZaChatNavigator implements it. So I want every caller to load GalbeZaNavigator and drop the older page lookup.

The catch is that the navigator's enterRoom takes a MainActivity. Here I only hold a BaseActivity. I could cast, but that would fail for any other activity. Instead I'm widening the interface and GalbeZaChatNavigator to take a plain Activity, which also removes their MainActivity imports. Its implementation only builds an Intent from the activity, so that is probably fine. In the queue, isChatShowing becomes isAvailable. I still need to confirm that isAvailable really means the chat is showing, because if it doesn't, the popup-blocking logic will change. A test should check that both restore actions reach the navigator's enterRoom from a non-main activity.